In the gym switching list, each row shows a "member" marker whenever `is_member` is true for that gym. That marker should go. The list should show only each gym's name and address, and tapping a row should still switch to that gym.

Right now `GymlocationsAdapter` binds each row by filling `tv_rowgymname` with the capitalized gym name (or "~") and `tv_rowgymlocation` with `gymAddress(item)`. It also toggles `tv_rowmember` between VISIBLE and GONE based on `item.is_member == true`. The click listener calls `presenter?.switchGymlocation(item)`. The request is to stop showing membership in this list, so I'm dropping the visibility line. I'm leaving `gymAddress` and the click behaviour untouched.

The class doc mentions marking member gyms, so it needs trimming as well. The `tv_rowmember` view probably still exists in `card_gym`. If it has no default visibility of gone, it could show on every row, so I need to check the layout and probably hide or remove the view there. In `ClassesAndGymsTest`, the assertion that `tv_rowmember` is shown for the first row but not the second goes away. The test should still pin down the item count, the first gym name, search, and that tapping a row finishes the screen.